The capture helpers (exposure-time parsing, the screen-brightness hold, the permission dialog, the photo stamps) now live together under clearer names, and the review-picture screen still calls them by their old ones. The review screen should keep its behaviour: full brightness while it is showing in HD preview mode, and the mirror choice saved only for non-collage shots.

Today the review screen calls ExposureTimeParser.setBrightMode(this, true) in onResume and, in onPause, setBrightMode(this, false) unless isBackToCamera is set, clearing that flag afterwards; both only run when CameraPreferences reports isHdPreview. The save runnable records !isCollage && isMirror on savePictureData via setMirror before handing the original bytes to PhotoSaver.savePicture. The consolidated ExposureTimeParser now offers setScreenBright, which holds BRIGHTNESS_OVERRIDE_FULL when on and returns to BRIGHTNESS_OVERRIDE_NONE when off, so the old call names no longer fit.

I point the callers at the new names instead of keeping old aliases, so there is one name per helper; NightUI, VideoModule and ShortVideoModule switch to parseExposureTime and createPermissionDialog the same way. The mirror value is now set through savePictureData.setLevelEnabled with the same expression; that name is unclear for a mirror flag, so I still need to check that it stores what PhotoSaver reads as mirroring. A test should pin that a non-collage mirrored shot saves mirrored, a collage never does, and that pausing toward the camera keeps brightness while other pauses release it.